The ledger screen, like several other list fragments, breaks when the server sends back something unexpected. If the response has no "result" array, or isn't valid JSON, the active or deleted ledger list either crashes or leaves the table in a stale, half-shown state with no "not found" message. The delete and activate actions always show a success toast, even when the request itself failed. A toast may also be shown after the fragment has left its activity. Users should see an honest empty state and a failure message, not a crash or a false success.

Today both list-building methods parse the response and call length() on whatever optJSONArray("result") returns. That method yields null when the key is missing or holds something other than an array, so a missing "result" array throws a NullPointerException. When parsing throws a JSONException, the catch block only prints the stack trace and the visibility of txt_notfound and tbl_supplier (or their deleted counterparts) stays as before. The deleted-list method also sets tbl_supplier_deleted to VISIBLE unconditionally after the loop. That probably overrides the GONE it set for an empty result, so the empty state shows an empty table. I'll treat a null array as length zero, show the not-found state in both catch blocks, and drop the unconditional VISIBLE, leaving visibility to the branches above it.

In the status-change AsyncTask, doInBackground stores the response in jsonResult9 but never returns it from the try. So as far as I can tell, onPostExecute may get null even on success. I'll return the body right after reading it, which lets null mean the request failed. onPostExecute then shows "Request failed, please try again" and returns before the delete/activate messages. It also has to bail out first if getActivity() is null, since getContext() would be null for a detached fragment.

I'm applying the same pattern to the sibling fragments: customers, sub-categories, menu groups, raw items and others. That keeps behaviour consistent rather than building a shared helper this late. Tests should cover four cases. A response without "result" shows txt_notfound and hides the table. Malformed JSON does the same. An empty deleted list keeps tbl_supplier_deleted GONE. A failed status request shows the failure toast and not a success message.